The ad handler's names no longer say what its methods do. The method called to show an "express" ad actually shows the full-screen slot, and the method called to show a "full-screen" ad shows the express slot. The "splash" method shows the floating banner, and "interstitial banner" and "express feed" name a plain banner and a full-screen load. Fields and locals repeat the confusion with "feed" names. Anyone reading or calling the handler is misled about which ad slot they are driving. Each name should describe the ad it handles, with no change in runtime behaviour.

The handler interface and its implementation have drifted apart in naming. showExpressAd resets feedClosed and feedFailed, stores fullScreenCallback and shows AdHolder.fullScreenAd4. If that slot is missing, it first calls loadExpressFeed, and that method builds a FullScreenAd. showFullScreenAd works the other way round: it uses expressClosed, expressFailed and AdHolder.expressAd4. showSplash stores its container in feedContainer and either asks AdSplashHelper to initialise the floating banner or works with AdHolder.floatingBannerAd. Its own javadoc already calls it the floating banner display. loadInterstitialBanner only builds bannerAd1, and nothing in it is an interstitial. The locals in loadFeedAds and loadFeedAdsExtra have names that fit nothing: expressFeedAdCode2 holds expressId3, and expressFeedAdCode3 holds expressId2. The javadoc parameter names splashAdDestroyListener, interstitialAdShowListener and interstitialContainer have the same problem.

I want every name to say which slot it touches. That gives loadFullScreenAd and showFullScreenAd for fullScreenAd4, showExpressAd for expressAd4, showFloatingBanner for the floating banner and loadBottomBanner for bannerAd1. The fields become fullScreenClosed, fullScreenFailed and floatingBannerContainer. The locals become expressAdCodeN and nativeAdCode2, numbered to match the unit id they read. initialize's parameter becomes mainClass, because it feeds mainActivityClass.

The dangerous part is the swap between showExpressAd and showFullScreenAd. Both already exist with the same signature, so exchanging their names compiles cleanly whether or not the callers are updated. A caller left alone would quietly show the other slot. I also considered fixing only the fields and comments, or giving the two methods brand-new names so the compiler would flag every caller. But the pair of names is right once it is attached to the right body, and a third name would leave the interface vocabulary inconsistent. So I swap the names and update every call site in the same step. In AdSplashHelper, showGdtExpressAd must now call showFullScreenAd and showCylhbAd must call showExpressAd, so each still reaches the slot it reached before. initBanner moves to loadBottomBanner and showBgAd to showFloatingBanner. The AdEventHandler declarations change to match. Any other implementation of that interface, or other caller, probably needs the same look.

Comments that mention the old names need care too. The one-time guard notes in the express and interstitial paths refer to "the same guard as in showExpressAd", and that now has to read showFullScreenAd, because that is where the fullScreenClosed guard lives. The same goes for the positionBanner precondition, the timer callback's check of fullScreenFailed before onClose, and the comment about loadFullScreenAd guaranteeing a non-null slot. I also want to tidy isInShowList and isInHideList. They keep a result variable that is never changed from false and assign clazz inside the condition. Returning false directly and assigning clazz on its own line keeps the same behaviour: false for a null or empty array, true on a case-insensitive simple-name match, and null entries skipped.

Behaviour itself must not move. The timeout still skips onClose once an error has set the failed flag. A ready event after close or failure is still ignored. hostActivity is still repointed on each call.

The existing rules test is what pins this down. Its loop pairs index 1 with fullScreenAd4 and index 2 with expressAd4, so the calls at those indexes must swap so that showFullScreenAd drives fullScreenAd4 and showExpressAd drives expressAd4. The finished-activity case and anErrorSuppressesTheTimeoutAndALaterReady also reach into fullScreenAd4.callback, so they must call showFullScreenAd. If they are left calling showExpressAd, they would fail on a null or wrong slot, which is exactly the mismatch the test should catch.